SoapRequest exposes the response content type under misleading names such as getResponse and getResponseText, and XmlHandler.parseXml only sets a content type. Callers read as if they inspect the response body. Every caller should plainly use the content type, with identical behaviour.

In UserAvailability, the value from soapRequest.getResponseText() is stored in a variable called response. That value is actually the content type: the getter just returns getContentType(). The code checks it for "xml", passes it to handler.parseXml, which only calls setContentType, and puts it in the 327685 error message. So the logic is right, but the names suggest the response body is being validated and parsed. The real body is responseXML, which the NoError check uses, and that makes the names even more confusing. I'm renaming the variable to contentType, calling getContentType() directly, and calling handler.setContentType. I prefer that to keeping parseXml as a friendlier wrapper, because the wrapper name is the source of the confusion.

Once the aliases are gone, every caller has to move over. That means SendItemCommand, EwsUpdateItemAction, ExchangeFolderQuery, ExchangeFindItemOperation and CreateFolderOperation. The reader.load call in CreateFolderOperation also takes the content type, which deserves a second look. Behaviour stays the same, including a possible failure on toLowerCase if the content type is null. The SoapClientTest assertion should check getContentType() returning "text/xml; charset=utf-8".